Round-tripping records through build and parse breaks in three cases. Text with non-ASCII characters, such as a Version description of "Zürich", is written with a length prefix that does not match the bytes that follow, so the record parses wrongly. Fields whose one-byte length is above 127 are read as negative lengths and fail to parse. A field that arrives with the wrong length for its type is reduced to the note "invalid length", which loses its contents, so the message cannot be rebuilt. Each of these should survive a build and parse round trip intact.

When building a string field, MsgProcessor writes `(byte) d.length()` or `(byte) v.length()` as the prefix and then appends `getBytes()`. The first is a count of characters, the second a count of bytes. For ASCII the two match. For "Zürich" the encoded bytes probably outnumber the characters, so the prefix is too short and the parser reads the wrong boundary. The fix is to take the prefix from the same byte array that gets written. `getBytes()` uses the default charset, and the parser probably decodes the same way, but that still needs a look. The hex branch compares `d.length() / 2` against `f.length`, and I leave it as is. The comment above it has to say "byte count".

On the parse side, when flags are "0000", or in the fallback branch with its warning, the code reads `length = data.get(i)`. The byte is signed, so any length from 128 up comes out negative. Masking with `& 0xFF` gives 0 to 255. The four-byte path through `C.dword2int` stays as it is. On the build side, a prefix above 255 still wraps because of the byte cast. These fixes do not address that.

When a field's length does not fit its type, the code logs at SEVERE and puts the string "invalid length" into `unknownFields`. I would rather store an `UnknownField` built from the tof, `C.hexString(field)` and the length, so the builder can write the field back out. That means casting the map as `Map<String, MsgFieldExtra>`. The build path for unknown fields still needs checking to confirm it handles these entries. The tests should cover three things: a Version with "Zürich" and a release of 7 round-trips, a 200-character Ping echo parses back whole, and a Passing with a two-byte tof 3 field leaves `transponder` null and rebuilds to identical bytes.